Opening a saved survey's report can crash when the stored record is incomplete or contains a malformed number. Two cases are known: the discharging cargo figure was never filled in, or a draft was typed as just "." instead of a number. Either one breaks the report screen. Such rows should still open. A missing figure should show "No Data", and an unparseable draft should show as zero, so surveyors can reach the rest of their report.

The report tests store one complete survey in `storeSurvey()`, loading and discharging, with every figure 1.5 except a few overrides. Then `previewShowsTheRow` checks that the loading and discharge previews display the expected drafts. Both the vessel model and the database helper are locals inside the setup method. That means no test can take the stored record, damage it, and write it back. The crash comes from report code that probably parses each stored string directly as a number and trusts that every field is present. A null `H_cobFDIS` or a bare "." in `FwdKiri` then throws when the activity builds its views. Other screens in the project have the same weakness with "." input, so the report screens are only one place of several to harden.

My first step is to make `v` and `db` fields. A new test can then null the discharge cargo and set the forward port draft to ".", and save through `updateRecordCalculate` and `updateRecordCalculateFinalDIS`. This reuses the full fixture, so I don't need a second hand-built survey. The test should pin down the visible outcome rather than the internals. In the discharge preview for Qingdao, the 9.25 draft still shows and the missing field reads "No Data". In the loading preview for Santos, the dotted draft appears as "0.00" and "9.50" is still shown. The report code itself needs tolerant parsing for blanks, nulls and lone punctuation, with the missing values falling back to "No Data" or zero.